Collecting topic diagrams from a namespace tree in MorphTopicDiagramsRule misbehaves: the walk follows every member rather than only the elements the namespace owns, so it can revisit or loop through namespaces, and a null namespace throws. The collection should follow ownership only and skip null input.

getTopicDiagramsFromNamespace adds each TopicQuery among the namespace's owned topic queries to ls, then recurses into every element of namespace.getMembers() that is a Namespace. Members are probably broader than owned members, likely including imported or inherited elements. If so, the walk goes into namespaces that belong elsewhere in the model. That can add the same diagram more than once, or recurse without end if a namespace is reachable from its own subtree. The only guard is on ls, so a null namespace fails as soon as its owned queries are asked for.

I switch the recursion to getOwnedMembers(), so the walk follows containment, which is a tree, and visits each namespace once. I also return early when namespace is null. I keep the rest as it is, including the false argument to getOwnedTopicQueries. A test should build nested namespaces where one imports a sibling, and check that each TopicQuery appears exactly once and that a null root gives an empty list.